The main activity's module (ServiceFactory) asks the app graph for executors, a main-thread handler and schedulers under names the graph does not bind. These include the get-named executor, alternate executor and handler accessors, the executor sources, sync executor, thread pool, shared task runner, mainHandler, and the main and UI event schedulers and main task scheduler. Those lookups come back empty, so the engagement panel, the overlays, the module's panes and other readers cannot run their work. Every one of these names should resolve to the start's existing executor, handler, task runner or main-thread scheduler. None of them should get a fresh instance.

At the moment the graph binds a few executor aliases. requestTracerProvider and rb both point at scheduledExecutorProvider. The main-thread WorkScheduler instance is rooted as playbackSchedulerProvider, uiSchedulerProvider and workSchedulerProvider. Nothing is registered under the other names that ServiceFactory reads: executorSourceProvider, syncExecutorProvider, threadPoolProvider, videoExecutorSourceProvider, getExecutor and getExecutorProvider, getAlternateExecutorProvider, getHandler, mainHandler, getAmsdHolderProvider, getAmsHolderProvider, sharedTaskRunnerProvider and executorBinding. The same goes for the scheduler names mainEventSchedulerProvider, uiEventSchedulerProvider and mainSchedulerProvider. No case builds them, so their readers find nothing.

I don't want to build new objects for these. The readers expect the one TaskExecutor, the one handler and the one main-thread scheduler, so I alias each name to an existing binding with GraphBinding. The executor sources, sync executor, thread pool, holder accessors and getExecutor all map to executorProvider, the start's TaskExecutor. The handler names map to handlerProvider. The alternate executor maps to alternateExecutorProvider, and the shared task runner maps to taskRunnerProvider. executorBinding is different because it is TaskModule's binding over the scheduled executor, so I join case 907 for it rather than aliasing. For the three scheduler names I reuse the workScheduler local, which keeps a single main-thread instance.

Types must line up for these aliases to hold when readers cast. LiveCastServiceComponent reads the executor source as an ExecutorSource and uses it as an Executor. TaskExecutor does not implement ExecutorSource yet, so it has to gain that interface. The holder names rely on TaskExecutor already being AmscHolder and AmsdHolder. The panes read mainSchedulerProvider as a TaskScheduler. WorkScheduler currently only implements Executor and EventScheduler, so it has to extend TaskScheduler and override schedule(int, Runnable). That override posts to the main-thread handler the same way execute does, and it ignores the priority, so I document that the priority orders nothing.

A test should resolve each new name and check identity, not just non-null. executorSourceProvider, syncExecutorProvider, threadPoolProvider, videoExecutorSourceProvider and getExecutor should all be the same instance as executorProvider. getHandler and mainHandler should be the same instance as handlerProvider. mainEventSchedulerProvider, uiEventSchedulerProvider and mainSchedulerProvider should be the same instance as workSchedulerProvider. The test should also check that the scheduler is a TaskScheduler whose schedule runs the task on the main looper. Finally, it should confirm that the cast to ExecutorSource succeeds on the executor source.